The query-building code that writes GraphQL inline fragments calls the builder through opaque members, `c(...)` and `a`, which make the query text hard to read and check. I want these call sites to use the builder's descriptive API names so that someone reading one can tell which call opens a fragment and which buffer gets the text.

In `ProductFragment.a`, the code calls `orderQueryBuilder.c("Product")` to open an inline fragment. It builds an `e.v.a.b7` on the builder's `a` field and lets the product fields write into it. It then appends a closing `'}'` to `a`. The output is fine. The problem is that `c` and `a` say nothing about what they do, so a reader can't easily tell that the trailing `'}'` pairs with the fragment `c` opened.

The builder's members now carry descriptive names. So `c` becomes `startInlineFragment` and `a` becomes `_queryBuilder`. This file needs the same renames that sibling classes such as `ProductSelector`, `CollectionQuery` and `PageQuery` get, and any remaining callers of the old names probably still need a look. The emitted query text must not change. A test should build the Product fragment and assert that the string is byte-identical to today's, with the braces still balanced.